Logger3 and ComponentFactory are each imported from several different packages across the codebase, so the modules disagree on where these types live. This file, a chat-related class, should take both from the single shared locations every other module uses, so builds resolve one consistent type.

Right now this file imports Logger3 from lib.live.base.api.service.log and ComponentFactory from lib.live.ui.component.factory. Other modules reach Logger3 through app.live.api, app.logging, app.log and more, and ComponentFactory through app.live.room.component.factory. Once those types are consolidated into one package each, the old imports here point at the wrong home. Since the rest of the project is moving to app.live.api.log.Logger3 and com.tencent.ilive.base.component.ComponentFactory, I retarget both imports and leave the class body alone.

I need to check that the consolidated types still expose every method this file calls on them. Same simple names are not enough if the APIs drifted between the old copies. The other imports, including LoginService2 from lib.live.base.api.service.login and ChatComponentListener from lib.live.ui.room.module.callback, stay untouched; I'll leave them unless they break. The real test is that the whole project compiles with no leftover references to the old packages, and that the chat code still logs and builds its components as before.